The home front should show its market ticker above the articles, scrolling away with the list. Right now the shared article list can only draw rows and headings, so there is no way to put anything above the first article. Other lists should look as they do today.

ArticleListContent wraps everything in one LazyColumn tagged "article_list". It runs itemsIndexed over the articles, drawing each as either a section heading or an article row. Nothing can go before the first row. If the ticker were placed in a Column above the list, it would stay fixed while the articles scroll, and nesting scrollables causes trouble. So I want the ticker inside the same LazyColumn as its own leading item. It then scrolls off with the content and does not shift the indexes that itemsIndexed passes to the rows.

I'll add an optional composable parameter, header, defaulting to null, and emit it as an item only when it is set. Section fronts, topics, search and the component library pass nothing and keep their current layout. The KDoc needs a note about it. The home screen then passes its market ticker in, which probably means wiring the MarketTickerViewModel there; I still need to check that. A test should confirm two things. With a header, it renders as the first child under the "article_list" tag. Without one, the first child is the first article or heading.